Several test classes each carry their own copy of the same setup. One copy builds a HostImpl from 32 random bytes. Another picks the /ip4/127.0.0.1/ listen address out of a host's listen addresses. The copies drift apart and clutter the tests. I want every test to create hosts and find the loopback address the same way, from a single place, so the logic is written and fixed once.

Right now IdentifyProtocolHandlerTest.host() fills a 32-byte key from SecureRandom and constructs HostImpl. It then adds two IdentifyProtocolHandlers and listens on port 0. Its test streams over listener.getListenAddresses() and keeps the first address starting with "/ip4/127.0.0.1/". ProtocolHandlerTest, ReservationManagerTest, KadRequestTest, NoiseHandshakeTest and IpfsNodeTest repeat the key generation, the loopback filter, or both. HostImplTest already has a package-private host() doing exactly the key step. So the natural home is there: make host() public and add a public static loopback(HostImpl) next to it. I'll point everything at those two, rather than add a new test-utility class that nothing else needs.

In this file, host() keeps its own wrapper, because it registers the identify handlers and listens. Only the construction line becomes HostImplTest.host(). The address lookup becomes a static import of loopback, and the SecureRandom import goes away. The other test classes drop their host() and loopback() copies and switch to static imports. IpfsNodeTest's inline dialer construction also switches to HostImplTest.host(). Behaviour must stay identical. loopback still calls .get() on an Optional, so a host with no 127.0.0.1 address still fails loudly, as before. No new test is needed; the existing suites passing unchanged is the check that the shared helpers match the old copies.